The folder list in the downloaded-items screen doesn't build. FolderAdapter casts its items to a folder type in a `media` package, but the folder item now lives in `model`. The adapter also doesn't offer the listener name that V_Items_Activity implements. The screen needs to compile and show folders with their name and media count again.

Right now bindItem casts each entry of folders to media.FolderItem, and the class comment says the same thing. The folder item class is now model.FolderItem: name, path, media count and thumbnail path. So the cast and the doc have to point at that package. Otherwise the adapter fails to compile, or it throws a ClassCastException on the items the activity hands it.

V_Items_Activity implements a listener called FolderActionListener, but the adapter only declares FileActionListener and FolderClickListener. I could rename FileActionListener, but other callers probably still use that name. Instead I'll add FolderActionListener as an empty sub-interface of it, so one object still satisfies the file-action callback. I also need to check how the activity registers itself.

A test should bind a model.FolderItem. It should then check that the title shows the name and the count reads like "12 Media" for 12. The doc's warning stays true: tapping with a listener unset still throws a NullPointerException.